Tests that read an acquisition by trigger each repeat the same setup: make the grid file over cells 0 to some length, close, reopen and initialize the accessor. One test class keeps a private helper for this while another test writes the steps out inline. The setup should be shared once, beside the other acquisition-building test helpers, so every such test opens an acquisition the same way.

Today AcqAccessorImpl42Test has a private byTrigger(Path) helper. It builds an AcqAccessorImpl42, calls createGridBinFile with Acquisition.axis(3), closes it, then opens a fresh accessor and calls initialize(0). JobTest repeats those five steps inline. The Acquisition helper class already owns create, axis and peak, so the opening step belongs there as a public static method too. Taking the grid length as a parameter, instead of fixing it at 3 as byTrigger does, means a caller with a different number of cells is not tied to that value. The grid still runs from 0 to length through the existing axis helper.

Once it exists, byTrigger goes away. Its callers and JobTest call the shared helper with length 3, which keeps their grids as they are. The helper returns the open, initialized accessor, and each caller still closes it itself. The existing reads in those tests already pin down the behaviour, so rerunning them is the check, and the expected amplitudes and nulls should stay the same.